The middle-page JSON cache is read on the caller's thread while background fetch threads write to it at the same time. Concurrent lookups and stores can corrupt the map or return wrong results. Cache access needs to stay consistent when several fetches run at once.

Right now the lookup calls JSONMAP.containsKey(key) and then JSONMAP.get(key) as two separate steps on the caller's thread. Meanwhile, each miss spawns a new Thread that calls JSONMAP.put(key, result) once a fetch succeeds. If JSONMAP is a plain map, probably a HashMap (I still need to check its declaration), concurrent put and get can corrupt its internal state. The separate contains-then-get is also a check-then-act pattern. I plan to do a single get under synchronized (JSONMAP), treat a null as a miss, and guard the put with the same lock.

Since failed fetches are never cached, null is never a stored value, so treating null as a miss is equivalent to the old containsKey check. I prefer locking on the map over replacing its type, because the declaration lives elsewhere and any other access to JSONMAP should use the same monitor. That other access still needs a look. The network fetch stays outside the lock. Two callers can still both miss and both fetch, which is harmless. A test should run many concurrent misses and hits for the same and for different keys, then assert that every cached value comes back intact.